On the recharge (deposit) screen, tapping the coin selector should open a coin picker that lists the coins the wallet supports, such as BTC and ETH, and lets the user narrow the list by typing a name into a search box. Today this flow either does not work or has nothing guarding it. Users need to find and switch the deposit coin quickly, without scrolling a long list.

The recharge screen currently sets its coin through `supportCurrency.currency` and shows the deposit address. The existing test proves the address appears for "btc", but nothing covers what happens after the user taps `view_coin_select`. I want that tap to start `CoinSelectActivity`, which is probably shared with the futures screens, and not a separate picker made just for recharge. The picker should fill `mRecycler` with the wallet's coins and filter them by name as text is typed into `et_search_box`. Matching should ignore case, because typing "eth" must match "ETH". The rest of the code for this probably lives in the activity and the picker's adapter, and the intent extras passed to the picker still need a look.

The test I plan drives the real flow under Robolectric. It clicks the selector and builds the picker from `nextStartedActivity`. It then waits with `NetTestSupport.await` until both BTC and ETH show up in `tv_name`, since the list loads over the network. After typing "eth", the list must contain exactly ETH, which pins down case-insensitive filtering. Because the recycler needs a layout pass before its rows exist, I reuse `SwapTestSupport.laidOut`.